After viewing one person's pending video consultation and then switching to a dependent who has none, the screen shows the "no records" text but the previous person's call can still be listed and opened. An empty result should clear the list, and switching back should show the original calls again.

The fragment already reads a null response or null `videoConsultas` as `emptyList()`. It uses that list to toggle `txtNenhumRegistro` and `cvHorarioAtendimento`. But `adapterVideoConsultas.consultas = appointmentList` sits inside the block that sets up the RecyclerView's `layoutManager` and `adapter`. That block probably does not run on every update, for example for an empty list or after the first setup. So when Ana's empty result arrives, the adapter keeps Maria's items and the RecyclerView still lays them out, even though the empty text is visible. I will move the assignment out of that block so every update, empty or not, replaces the adapter's data. The block then only does one-time wiring. I could instead clear the adapter in an empty branch, but a single assignment after the block covers both cases without a second path. I will also update the comment to say that an empty list empties the list.

The test should cover Maria, then Ana, then Maria again. The first step is one row for Maria. After dismissing the "Atenção" dialog with its negative button, Ana's `tvInfo` should start with "Nenhuma videoconsulta agendada para Ana". For Ana, the empty text should be visible and both the adapter's `itemCount` and the RecyclerView's `childCount` should be 0. Switching back should give one row with "Clínica geral" and hide the empty text. I will give the test a real screen size (`w360dp-h640dp-xxhdpi`) so the RecyclerView actually lays out its children and the check reads what is on the phone.